On the main screen, tapping the lift "up" control while the lift field is empty should do nothing. It should not send a lift frame to the board, and it should not crash. Nothing checks this today, so the guarantee needs a regression test.

MainFgActTest already drives MainFgAct through a BoardRig. It marks the frame stream, clicks a view, and asserts that a frame matching the pattern "02000805\w{4}1F" goes out. That covers the normal lift path where a value is present. Nothing covers the case where the lift field is left empty. There, parsing the field could throw, or a default value could quietly send a frame. I want a test that pins the intended behaviour: no lift frame, and no exception from the click.

I build the activity the same way the other test does, with a plain Intent and setup(). I call rig.mark() before clicking R.id.lift_up, so only frames sent from the click on count. Then I assert with assertFalse that the lift pattern never appears, which means importing assertFalse. If the click throws, the test fails anyway, so no separate exception check is needed. Whether the activity's current code already handles the empty field still needs a look.